Loading model prototypes from a classpath folder fails when the project sits in a directory whose path has spaces or other characters that get escaped. The YAML files should be found and loaded wherever the project is checked out.

Right now initializeModel builds a File from getResource(path).getPath(). That returns the URL's raw path, which is still percent-encoded, so a space becomes %20. The resulting File points at a directory that does not exist. listFiles then returns null, and Arrays.sort fails on it. I want to keep listing a real directory, because the method needs every .yaml file in the folder. So I will turn the resource URL into a URI and pass it to the File(URI) constructor, which decodes the path properly. This only works while the resources are plain files on disk. A jar: URL would still be rejected by File(URI), and I am not solving that here.

ComToFile has the same getPath() pattern. There it reads a single known file, "<sensorId>.txt", so getResourceAsStream is the better fit. If the stream is null it should throw FileNotFoundException, so the failure stays clear. Other getResource().getPath() uses probably need a check too. A test should place the prototype resources under a path containing a space and assert that initializeModel loads them.